The definitive fruit sampling calculations have no tests for several edge cases that happen in the field. Cereza on a line with no damage cap (331) should keep its quality losses, with one or two afecciones. When earlier visits give a productive capacity but no loss limit, that capacity should be the PRE, and the losses before the sampling should follow from it. Frutos secos sheets read without the earlier-visit part should still calculate normally. These cases need tests with fixed expected figures, so that later changes to the calculations cannot silently break them.

The test class already covers the main paths. It has one-afeccion cases built through the unaAfeccion() helper, and a doble-afeccion resto frutales case, dobleAfeccionRestoFrutales. Each test builds a muestreo through the matching controller's crearNuevoMuestreo, fills the samples, asks FactoriaCalculos for the calculation and checks the summary. Three kinds of situation are not pinned: cereza on a line without a cap, an earlier-visit capacity with no loss limit, and a frutos secos sheet whose datosVisitasAnteriores is missing. I am not changing the calculation classes here. I only add tests that fix the figures they produce now, so a later change that breaks these cases fails loudly.

For doble afección I want a helper that rebuilds the samples of dobleAfeccionRestoFrutales instead of copying them into each test. It uses Muestreo1918FrutalesDefinitivaController, sets incrementoDaniosBajos and tsadoSobreOpcionMejorada to NO and frutosKg to 5. It adds two production samples of 20 and 30 kg per tree, two siniestro-1 afección samples and two total afección samples, using the existing aforo2 and afeccion2 builders. The helper's doc comment talks about SI, which does not match the NO the helper sets, so I should settle that wording before I finish.

Cereza probably goes through the same factory call with the last argument 18 instead of 17, and the comments tie that to line 331, which has no cap. On that line the second siniestro should keep 475 kg of kgPerdidosCalidadSiniestro2, and the damage should stay at 27.78 %, the same as resto frutales. For one afección the test checks danio against BigDecimal "27.78". I compare with BigDecimal there because getDanio() returns one, and its scale matters to equals. For doble afección I compare doubleValue(), as the existing style there seems to allow.

The loss-limit cases set the first capital asegurado of the parcela real to 4000 kg, so the insured amount is above the capacity. They set the earlier-visit capacity to 3000. For doble afección that is setCapacidadProductiva, and for una afección it is setCapacidadProductivaAnterior, because the two summary types name the field differently. The limit is left at whatever the controller sets, which the comment says is 0. PRE must then be 3000. Damage before the sampling is 300/3000: doble afección gives danioCantidad1 of 10.00, and una afección gives kilosPerdidos1 of 300. Frutos secos gets the same scenario, but here I set limiteMaximoPerdidas to BigDecimal.ZERO explicitly, so the test does not depend on the controller's default.

Frutos secos needs its own builder. It uses Muestreo3725FrutalesDefinitivaController, sets frutosKg to 5, and adds two MuestraProduccion samples with 20 and 30 kg on the tree and 10 on the ground each. That MuestraProduccion is the frutos secos package class, and its simple name probably clashes with one already imported, so I use the fully qualified name. For a sheet read without the earlier-visit part, I null out datosVisitasAnteriores. The calculation must not fail on the null, and it should give the plain frutosSecos figures: PRE 2700 and danio 7.41.

Each test depends on the shared MainApp.tasacionHC state. Changing the capital asegurado in some tests is only safe if the class's setup rebuilds that state before each test. I still need to check that setup. If it does not rebuild the state, the 4000 kg would leak into the cases that expect 2700 or the cereza figures.